The page renderer still depends on the shared scope-context library and the shared collection utilities, which the app is moving away from. It also routes page-load reporting and page binding cleanup through older singletons instead of the app's current configuration and listener services. Separately, screens created on a page are tracked by their label, so two screens with the same label overwrite each other and later refreshes miss one of them. The renderer should work with no dependency on the shared scope library, track screens by the interface session they display, and keep page-load timing and binding cleanup working as before.

Today `PageRenderer` stores every screen it builds in `componentTracker.sessions`, keyed by `screen2.label`. Labels are display-oriented and not guaranteed unique on a page, so a second screen with the same label replaces the first in the map. When `componentTracker.refreshAll()` runs after a page switch, the replaced screen is probably never refreshed. What identifies a screen is the interface session it shows, `screen2.activeSession`, which is already set by the time the screen goes into the map. I will key the map by that instead, and reword the field comment to match. One edge case still needs a look: whether `activeSession` can be null or shared by two screens that both need refreshing. I should check how `SessionRegistry` treats its keys before relying on it.

The theme lookup currently builds a page-kind `ScopeContext` and wraps it with `CollectionFilters.withContext` just to pass a filter into `ThemeStyler.resolveTheme`. That is the only reason this file imports `ScopeContext`. Rather than keep a thin adapter around the shared library, I will pass no filter at all. This probably only works if `resolveTheme` treats a null filter as "no restriction" and still picks the right theme for `viewId2`. I need to confirm that in `ThemeStyler` before committing, because a null there could otherwise fail or return the wrong theme. The `CollectionUtil` import moves to the app's own collections package. Its call sites here should keep compiling as long as that class offers the same methods, which I also need to check.

Page-load reporting goes through `PageLoadMonitor.INSTANCE.report`, called once before rendering with `false` and `0.0F`, and once after with `true` and the elapsed milliseconds. I want those two calls to keep the same arguments and order but go through `ConfigurationBuilder.INSTANCE.track`, so timing stays in one place with the rest of the configuration flow. Binding cleanup is handled the same way. The full reset clears all bindings and the per-page path releases one page key. Both move from `PageBindings.INSTANCE` to `ListenerRegistry.instance`, with the same clear-all and `releasePage(key)` semantics.

Outside this file, `ConfigurationBuilder` needs a `track` method with this signature, and `ListenerRegistry` needs a `bindings` collection and a `releasePage` method, if they do not already exist. Every other caller of `PageLoadMonitor` and `PageBindings` should move too. Otherwise bindings registered in one registry will never be cleared by the other, which would leak listeners across page loads. Any remaining users of `ScopeContext` elsewhere are a separate question. This file just stops being one of them.

Tests should check three things. First, two screens with the same label but different sessions both end up in `componentTracker` and both get refreshed. Second, a full page switch empties the listener registry's bindings, and a partial release drops only the released page's entries. Third, tracking is called once with `false` before rendering and once with `true` and a non-negative duration after. A theme test should confirm that resolving with a null filter gives the same theme as before for a page view.